The chest long-press test in BoardTest works out the centre of cell (1,1) and sends the down/sleep/up touch sequence itself, repeating the coordinate logic that tap already holds. Tests should be able to hold a press on a cell without copying that geometry, so the two cannot drift apart.

Today tap in GameTestBase computes the cell centre from getTileSize, getBorder and getTopPanel, then sends ACTION_DOWN followed by ACTION_UP. The chest test needs a held press, so it rebuilds the same centre by hand (tile size times 1.5 plus border, plus top panel for y), sends DOWN, sleeps 1000 ms and sends UP. That is a second copy of the geometry that can silently diverge if tap's formula changes. Rather than adding a sleep to just this test or a separate long-press helper with its own maths, I'll give the base class a press helper that takes column, row and a hold time. tap then becomes press with a hold of zero, so there is one coordinate formula.

Because press sleeps, tap now has to declare InterruptedException as well. Every test that calls tap probably needs a throws clause, and that still needs a look. The chest test keeps its assertions: the toast before the press, 20 local_points, the reward toast and the open sound.